ToggleImageButton's icon does not follow its real checked state. After the button is toggled, the checked and unchecked icons can stay stale, and the constructor's flip-and-restore can leave the button in the opposite state from the one intended. The icon should always match what MaterialButton reports as checked, both on first layout and after every toggle.

The class keeps its own `checked` value and reads it in three places: the constructor's double flip, the initial icon choice in `onLayout`, and the icon choice in `setChecked`. Nothing I can see updates that value when `super.setChecked` runs. As a result, `setChecked` chooses the icon from a stale flag. The constructor also calls `super.setChecked(!checked)` twice with the same argument. That sets the state to the opposite value twice instead of flipping it and flipping it back, which contradicts the comment saying two flips leave the state unchanged.

MaterialButton already owns the authoritative state, so I will read `isChecked()` everywhere instead of trying to keep a second copy in sync. With that, the two calls really do toggle and restore. `onLayout` then picks the icon for the actual initial state, and `setChecked` picks it from the state super just applied. One edge case: if the button is not checkable, super probably ignores `setChecked`. The icon would then keep tracking the unchanged state, which is still correct. Whether the old field is used anywhere else needs a look. A test should toggle the button and assert that the icon switches between `checkedIcon` and `uncheckedIcon` in step with `isChecked()`. It should also check that construction leaves the state it read from the attributes unchanged.